The push registration runner launches its background job through an unclear local coroutine helper, `CoroutineBuilders` with `NBundleConstructor.INSTANCE`, that takes magic integer arguments. It should launch the same job through the standard kotlinx.coroutines API, as the rest of the codebase is moving to, so the intent is readable and consistent.

Right now, when `c10 == 1`, `PushRegistrationRunner` releases `coroutineScopes` and then calls `CoroutineBuilders.launch` with `NBundleConstructor.INSTANCE`, the IO dispatcher, a literal 0, the `PushRegistrationJob`, and a trailing 2. The meaning of those names and integers is unclear. They look like the scope, the default start mode and a defaults bitmask. The same switch is happening elsewhere: click handlers and the metrica reporter now call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` and no mask.

I'll call `BuildersKt.launch` directly. I'll pass `GlobalScope.INSTANCE` as the scope, keep `coroutineDispatchers.getIo()` as the context, and spell out `CoroutineStart.DEFAULT`. I am assuming `NBundleConstructor.INSTANCE` was the global scope. That is probably right given its singleton form, but I still need to check it. The job should keep running detached from any lifecycle and off the caller's thread. The `c10 == 1` path needs a test that `PushRegistrationJob` starts immediately on the IO dispatcher after the release. `PushRegistrationJob` probably also needs its base types moved to the kotlin coroutine classes, as `CompressBitmapBlock` was.